When logout fails in Common.exit(), for example because tpaChannel is still null, the exception is silently swallowed and Rdesktop.exit never runs. The session is left up. Exiting should always tear down the RDP session, even when the logout step throws.

Right now Common.exit() sends the logout unless isDstation is set, sleeps 500 ms, and then calls Rdesktop.exit(0, Common.rdp, true). All of that sits in one try block whose catch is empty. Any exception before the teardown skips it, and nobody learns anything. That includes a NullPointerException from a missing tpaChannel, or an InterruptedException from the sleep. So an exit request that comes early, before the channel exists, does nothing.

I'll call Rdesktop.exit(0, Common.rdp, true) from the catch as well. That keeps the success path exactly as it is, sleep included. A finally block would also guarantee teardown, but on the normal path it would run after the call inside the try and exit twice. Calling it from the catch avoids that. One edge case: if Rdesktop.exit itself throws inside the try, the catch calls it a second time. That probably needs a look. I'll also update the javadoc, which currently says the method ends before Rdesktop.exit. A test should check that exit() with a null tpaChannel still reaches Rdesktop.exit.